The price animation listener reaches into the activity's binding field directly. That ties it to an internal field of the activity, which other helpers are also moving away from. It should get the binding through the activity's accessor, and the animation should keep updating the detail price and title price in step.

Right now the listener reads `activity.binding` twice. It casts each read to `MarketDetailBinding` and pulls out `tvPriceDetail` and `tvStockTitlePrice`, so both views get the same frame value. Reading the field directly couples this listener to the activity's field layout. Sibling classes are probably dropping the same habit: the dashboard runnable, the result handler and the PIN runnable all switch to getters such as `getBinding()`, `getResultCode()` and `getFailedAttempts()`. I'll call `activity.getBinding()` in both places and leave everything else as it is.

I'm keeping the unchecked cast, because that behaviour hasn't changed. If the binding isn't a `MarketDetailBinding`, every frame still throws `ClassCastException`. I still need to confirm that the activity exposes a public `getBinding()` returning a `ViewBinding`, and that it returns the same instance the field held. A test should drive a single animator update and check that both text views receive the identical value.